The category filter sheet and the painter recommendation slide can only be opened from a BaseBindingActivity, so callers have to cast their activity. An activity of any other type would fail at that cast. Both slide dialogs should open from any plain Activity, so callers need no casts.

Right now CategoryFilterSheet takes a BaseBindingActivity<?> and hands it straight to the BaseSlideDialog super constructor, with fixed options (-1, false, false, null, 248). PainterRemdSlide does the same. Neither constructor uses anything specific to BaseBindingActivity. That I still need to confirm in the rest of each class, since the stored reference might be used elsewhere. The callers, ResourceLibraryFragment and ActionClickListener8, do unchecked casts to BaseBindingActivity. Any host activity that isn't one would throw at that cast. Widening the parameter to android.app.Activity removes that constraint. I should check that BaseSlideDialog's constructor accepts a plain Activity, or a supertype of it, so the super call still compiles.

The callers then change too. requireActivity() can be passed directly, with no cast. The adapter context is still cast, but only to Activity, so that cast still fails if the context is not an Activity. The BaseBindingActivity imports go away. A test should open both slides from an activity that is not a BaseBindingActivity and check that they show without errors.